When the card proxy screen comes back to the foreground, it reloads whatever page it was last on instead of starting again from the first page. The list can then look stale or incomplete after returning. Returning to the screen should always refresh from page one. Pull-to-refresh and load-more should keep working as they do now.

Right now onResume shows the dialog and calls queryCorpRubSearchDetail with the current page, rubStatus, goodsId and order. The refresh and load-more listeners on refreshLayout also call onResume directly to reuse that query. Because onResume never resets page, coming back after scrolling through several pages requests a later page rather than the first one. The listeners also call a lifecycle method by hand, which also runs super.onResume each time.

I am moving the dialog-and-query part into its own private method. onResume will set page to 1 and then call it, and the two listeners will call it directly. Load-more still increments page first, and refresh still resets it to 1, so both keep their current behaviour. The comment about reuse needs to point at the new method. A test should check that resuming after a load-more queries page 1, and that load-more still asks for the next page.